The tab pager adapter refers to its fragment, fragment-manager and pager-adapter types through unclear single-letter names under android.support.v4.b. They say nothing about what the types are, and they probably do not match the support library types that callers hand in. The adapter and its tab item classes should be written against the ordinary support library Fragment, FragmentManager and FragmentPagerAdapter types. The point is that the adapter reads plainly and fits with the rest of the project. Its behaviour must not change: tab order, titles and which fragment each page returns all stay as they are.

Today the adapter extends a class named only `w`. It takes a manager typed `s` in its constructor and keeps fragments typed `n` in `TabItem` and `IndexedTabItem`. The logic itself is small. The constructor passes the manager to `super(fm)` and keeps the `ArrayList<TabItem>` as given. `getItem` returns `items.get(position).getFragment()`. `TabItem` holds a title, a fragment and a page title. Its five-argument constructor reuses the title as the page title when bit 4 of the mask is set.

The problem is in the type names only, not in the logic. `n`, `s` and `w` hide that these are the support Fragment, FragmentManager and FragmentPagerAdapter. So anyone reading or calling the adapter has to guess. I could add a comment or keep the names and alias them somewhere. But the plain fix is to import `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter` and use them wherever `n`, `s` and `w` appear. That covers the superclass, the `fragment` field and `getFragment()`, the three `TabItem`/`IndexedTabItem` constructors, the adapter constructor and the return type of `getItem`. The method bodies stay as they are. The `DefaultConstructorMarker` import is already the Kotlin name, so it stays.

This should not change behaviour, so the edge cases are the existing ones, and I keep them exactly. With mask bit 4 set, `str2` is ignored and the page title becomes the title, so ("A", f, null, 4, null) still gives "A". Any other mask bits do not affect the page title. The list is not copied, so the tab order is the caller's list order. `IndexedTabItem` still just adds an `index` on top of `TabItem`.

The same renaming is needed in `FragmentTitlePagerAdapter`, which uses the same three letters. Other beans and activities that use Kotlin runtime helpers under short names (`g`, `i`, `f.a`, `b.b_2`) get the readable `kotlin.*` names in the same pass. Callers that build `TabItem`s or pass a manager probably need a look to confirm they already hold the real support types. A test should check that `getItem(i)` returns the fragment stored at position i. It should check that the count follows the list size, that bit 4 gives a page title equal to the title, and that without that bit the given page title is kept.